Calling DataBindingUtil.bind(view) on the root of one of the app's own inflated layouts does not recover a binding, because the app's data-binding mapper cannot turn a root tag such as "layout/fragment_pin_0" back into a layout id. Debug output that turns binding variable ids into names gets nothing back for this module either. Both lookups should work for the app's layouts. Tags for layouts the app does not own should still return no id, so they fall through to the library module's mapper. Separately, the payment-choice and PIN screens' binding classes now have new names, and the mapper must construct those.

The mapper already holds a layoutIds table and builds a binding per index from the layout id and the view's tag. It also registers the galvinia_ui mapper as a dependency. What it does not handle is the reverse lookup. DataBindingUtil.bind(view) only has the root view's tag, so it asks for getLayoutId(tag), and this class has no answer for that. convertBrIdToString has no answer either. The app's layouts declare no variables, so BR probably holds only _all at 0. That override can return "_all" for 0 and null for any other id.

For getLayoutId I take the layout name out of the tag. It is the text between the "layout/" prefix and the last underscore, so names that contain underscores, like fragment_pilih_pembayaran, still work. I resolve that name against R.layout by reflection, then accept it only if layoutIds has a positive index for that id. I could keep a second tag-to-id table instead. Reflection avoids keeping that table in step with the switch cases. The layoutIds check still keeps library layouts out, so for those I return 0 and the merged mapper moves on to galvinia_ui.

Edge cases: a null tag, a tag without the prefix, and a tag whose last underscore sits at index 7 or earlier all return 0. That last test rejects an empty name such as "layout/_0". An unknown name throws a ReflectiveOperationException, which I catch and turn into 0. A name that exists in R.layout but is not in layoutIds also gives 0.

The classes for fragment_pilih_pembayaran (case 46) and fragment_pin (case 47) are being replaced, so the imports and constructor calls must use the new names. The existing comment about keeping indexes 46 and 13 on separate payment bindings still applies. I still need to check that nothing else references the old class names. Tests should check four things. bind() on an inflated fragment_pin root returns the PIN binding class. A galvinia_ui layout's tag returns 0 here. Malformed tags return 0. convertBrIdToString returns "_all" for 0 and null for 1.